Several screens have misspelled view-field and click-handler names. In the dynamic/post screen the follow button field is called `follomTV`, while other screens call it `followTV`. These should be spelled correctly and consistently so the code is easier to read and search, and so binding strings match.

In the dynamic screen's view binding, the `follow_tv` view is stored in a field named `follomTV`. Its description strings also say `follomTV`, and unbind clears `target.follomTV`. The activity declares the field with that same misspelling and uses it to show "已关注" or "关注". Other screens, such as the user profile binding, already call this field `followTV`. So the name is just inconsistent here; the behaviour is fine. Renaming the activity field alone would break compilation, because the binding class assigns and nulls the field directly. The two must change together. The binding also names the field in its diagnostic strings, so those have to change too, or error messages would name a field that no longer exists.

I rename it in three places: the bind-time assignment, the description strings passed to `findRequiredView`/`castView`, and the null-out in unbind. The view id, listener wiring and `OnclickListener` target stay untouched. A test only needs to confirm the screen still binds and the follow text toggles.